The bouquet DAO's single-bouquet query callable references Room through short, opaque names for its types and helpers: a query class, a cursor column lookup, a database query helper and a release call. This makes the code hard to read and review, and it does not line up with the data-access classes around it, which are being moved to Room's own names. The callable should use Room's real API names, and its query behaviour should stay exactly as it is.

The callable holds a reference to its owning DAO and to a query object typed k_2. Its finalize() calls query.b(), which is probably the release. call() opens a cursor through b_2.a(owner.__db, query, false, null) and then resolves the column indices for id, name, logo_url, is_favorite and is_broadcaster with a.a(_cursor, name). It reads only the first row, and an empty result gives null. The names say nothing about what these calls do. The sibling DAO implementations are moving to androidx.room names such as RoomDatabase, RoomSQLiteQuery, DBUtil and CursorUtil, so this callable should follow for consistency.

I will retype the query field as RoomSQLiteQuery and turn the finalize call into release(). Opening the cursor becomes DBUtil.query with the same four arguments, and every column lookup becomes CursorUtil.getColumnIndexOrThrow. This is a rename only, with no change in behaviour. I am not reworking the finalize-based release into a try/finally, because that would change behaviour beyond the task. The column name strings, the argument order, the first-row-only reading and the null-on-empty result all stay the same. The imports change to match.

Other things to check: owner.__db must now be a RoomDatabase for DBUtil.query to accept it, which the DAO's own update provides. The other anonymous callables in this DAO probably need the same treatment. A test should query a stored bouquet and confirm that all five fields come back. It should also confirm that an empty table yields null, and that a missing column still throws when the column indices are resolved.